Several methods use numbered or generic placeholder names for parameters and locals, such as `valueCallback2` in `GroupDetailPresenter.loadAllRemind`, `question1`, `params1`, `drawable2`, `s1` and `op2`. These names say nothing about what the values are and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `loadAllRemind`, the presenter calls `model.loadAllRemind(groupId, ...)`. On success it shows progress from `data.hasCount` and `data.maxCount`, then reports `true` to the caller's callback. On failure it reports `false`. Both calls are guarded by a null check. The parameter is named `valueCallback2`, which only echoes its type `ValueCallback2`. I'm renaming it to `callback`. The anonymous `DataCallback` class refers to it, so every reference inside that class has to change with it. No method signature changes for callers, because Java parameter names aren't part of the call contract.

The same cleanup goes into other classes. In a loop over `QuestionData` items, `question1` becomes `remaining` and `questionInfo1` becomes `questionInfo`. The bullet `drawable2` becomes `bulletDrawable`, the overlay `params1` becomes `overlayParams`, `s1` becomes `part`, and `op2` becomes `firstOp`. I still need to check that no new name clashes with another variable already in scope. If the project compiles, a clash between two locals is ruled out, but not a new name that silently shadows a field. No new test is needed. Existing tests on the remind success and failure callbacks should still pass unchanged.